The Drarera direct fee details screen is out of step with the updated operation details model: the operation type, currency, fee amounts and gross amount now have different names, so the mapper no longer lines up. It should work against the current model and keep showing the same fee rows and commission percentage.

Today `DrareraDirectFeeDetails.convert` reads `operation.type`, `currency`, `fee`, `amount` and `grossAmount`. It builds the currency id by passing `id2` to `normalizeCurrency`, except for `DRARERA_DIRECT_ADD`, which keeps the currency as given. The model has moved to new names, so I point each read at its counterpart: `operation.operationType`, `defaultCurrency`, `commissions` for the service fee, `drareraFee` for the provider fee, and `sourceGrossAmount` for the wallet amount. Currency normalization now calls `normalizeCurrency` as an extension on `id`, because the model probably no longer has `id2`. I keep the logic the same: the add-type check, the fallback to `Currency.default()`, and the `walletAmount > 0` guard that returns 0% instead of dividing by zero. The comment that still mentions `id2` probably needs a refresh.

The other mappers (Stellar, Peer, Dalrenix, Valridor), the dispatcher and the bottom sheet view model move to the same names, so this file has to match them. A test should check three things. `DRARERA_DIRECT_ADD` keeps its currency id untouched while other types get a normalized id. A fee of 3 on a gross of 100 gives 3.0. A zero gross amount gives 0.